In PluginCheckManager, the verifyAndInstall helper names its downloaded-file parameter `it`. In Kotlin that reads like the implicit lambda parameter and makes the function confusing to follow. Give the parameter a descriptive name so the code is clear, with behavior left unchanged.

verifyAndInstall takes a context, the downloaded file and the Plugin. The file parameter is named `it`. The function checks that the file exists and compares its FileMd5 hash with plugin.md5. On a match it copies the file to savePluginPath, builds a LocalPlugin, deletes the temp file quietly and dispatches "onCompletion". On a mismatch it logs, deletes the file and dispatches "onError" with code 4. Naming a regular parameter `it` is legal, but it hides whether a given reference means the argument or some lambda's receiver. That matters in a body that may gain lambdas.

The fix is to rename the parameter to `file` and update every use inside the function. That covers the exists check, the md5 call, the copy, deleteQuietly and delete. Callers probably pass the argument by position, so they need no change, but I'll search for any named-argument calls to be sure. There is no logic to test beyond the build compiling and the existing success and mismatch paths behaving as before.